The profile screen's fragment refers to its views, its layout and a plural string by raw integer IDs such as 2131296891 and 2131492955. These numbers say nothing about what they point to, so the code is hard to read and review. They also break as soon as the resource table is regenerated and the IDs shift. The fragment should refer to the same resources through the generated R class by their symbolic names. Its behaviour must stay exactly the same: the same views are bound, the same layout is inflated, and the same company app-count text is shown.

Today the fragment binds nine fields with ButterKnife `@BindView` annotations that carry literal integers. These fields are userNameLabel, userEmailLabel, selectedCompanyLayout, companyNameLabel, companyCaret, mCreateApp, alertsLayout, settingsLayout and logoutLayout. `onCreateView` inflates layout 2131492955. Two places call `getQuantityString(2131689472, ...)` with the company name and project count: the selected-company display and the company-change handler. None of these numbers is self-describing. They only work while the build happens to assign the same values.

My plan is to import `com.yahoo.flurry.R` and swap each literal for its named reference. The names come from the field names and how each view is used, for example `R.id.user_name_label`, `R.id.company_caret`, `R.layout.fragment_profile` and `R.plurals.company_app_count`. The resource names must match what the layout XML and the plurals file actually declare, and I still need to check that they do. The compiler will catch a misspelt name. It will not catch a right name that points at the wrong resource, so I will match each literal to its resource with care. I could keep the numbers and add comments, but that still leaves them fragile. Replacing them with R references is the only fix that survives a resource rebuild. Using R constants inside `@BindView` is fine for an app module, where R fields are compile-time constants.

The plural 2131689472 also shows up in the company selection bottom sheet. It is worth doing these files together, so the same numeric ID always maps to the same R name across the codebase. `company_app_count` should be consistent wherever that plural is used. The format arguments stay as they are, name first and then count, which is what the plural string expects.

No logic changes, so a test only needs to check that the screen still works. The profile fragment should inflate without errors. Every bound view should be non-null. The company label should show the plural text for one project and for several projects.